The countdown request that fetches days-until-exam and question statistics still depends on the old utility classes: the preferences, config, hashing, phone-info, string, toast and network helpers. The rest of the app is moving to the renamed framework helpers, and once the old names go away this class will no longer build. It needs to use the same helpers as the other request and download code. The request it sends must stay exactly as it is today: the same URL, parameters, computed key, offline toast text and failure callback. Users should see no change in behaviour.

Today `CountDownRequest` reads its `Properties` from `BaseConfig` in the constructor. In `send()` it checks connectivity through `NetUtil.isNetworkAvailable`, which lives under `com.obdera.lib.util`, unlike the other helpers. It takes the version and platform source from `PhoneUtil`, the user id from `AppPreference`, and the personal key from `AppUtil.getPersonalKey()`. It hashes the concatenated key with `HashUtil` and builds the URL with `StringUtil.buildUrl`. When offline it shows a toast through `AppToast` and calls `callback.onFailure()`. The logic is fine. The problem is that every one of these helper names is being retired in favour of the consolidated set the rest of the code is switching to: `AppPreferences`, `ConfigManager`, `HashUtils`, `AppInfoUtils`, `StringUtils`, `ToastUtils` and `NetworkUtils`. The new download tasks and `DownloadListRequest` already use those names.

This is a pure rename of the references, so I want each call site to map one-to-one onto its counterpart and leave the control flow alone. The personal key getter moves to `ServerConfig.getPersonalKey()`. I considered reading `personal_key` straight from properties, the way the new download tasks do. That would quietly change where the value comes from in this class, and it may not be equivalent, so I keep a method call with the same role. Network checking moves from the `lib` package into `com.obdera.frame.util.NetworkUtils`. `DownloadListRequest` calls `NetworkUtils.isConnected` while the download tasks call `isNetworkAvailable`. I keep `isNetworkAvailable` here to match the existing semantics, but I still need to confirm that the new class exposes that exact method with the same meaning.

The things that must not drift are the concatenation order of the key (userID, courseId, majorId, platformSource, version, time, personal key, productId), the param names, the endpoint path under `memberapi`, and the offline message text. I also have to check that `AppPreferences.getUserId()`, `AppInfoUtils.getVersionName/getPlatformSource`, `StringUtils.buildUrl` and `HashUtils.hash` keep their signatures and return the same values as before. `HashUtils.hash` is the most important, since any change in its algorithm or encoding would break the server-side key check silently. `DateUtil`, `PageExtra`, `Logger` and the Volley pieces stay as they are.

Beyond this file, any remaining references to the old helper names elsewhere have to move as well, or the old classes cannot be removed. The remaining response and error listener classes probably reference some of them too and still need a look.

A test should pin down that, for fixed inputs (time, device id, user id, product id, version, platform source), the URL and `pkey` built after the rename are identical to what the old code produced. It should also check that when the network check returns false, no request is queued, the toast fires with the same text, and `onFailure` is called exactly once.